The gift dialogs compare the server's gift version against one cached value but store it under another. They also read the cached gift list from a different slot than the one they write. As a result the cache is probably never reused and the list is refetched on each open. The send-gift dialog should read and write the same version and gift entries, so an unchanged version can reuse the stored list.

Today SendGiftDialog saves a fetched list with DevicesCache.setGift but reads it back through getGift2. It checks the incoming version against getGiftVersion2 but records it with setGiftVersion. Unless those pairs share storage, which I still need to confirm in DevicesCache, the version check always fails. The dialog then calls loadGifts every time, and the cached-apply branch is effectively dead. ConnectSettingDialog has the same mismatch. The cache holder and UserUtils are also moving to property access (userId, accessToken, gift, giftVersion), so every caller has to switch from the getter and setter methods. That includes the self-exclusion check on uid.role == 1, YoungthModeEntryActivity, ImConfig, PayBuilder, RoomLiveManager and the card dialogs. Keeping the "2" variants would only preserve the split. Pointing reads and writes at the single gift and giftVersion properties fixes the bug and the API change together.

Edge cases stay as they are. A null result still differs from a non-null cached version and triggers a fetch. A cached list that is null or empty still triggers a fetch. A failed fetch leaves the cache unwritten. A test should show that a second open with the same version applies the cached gifts without calling loadGifts, and that a changed version stores the new value and refetches.